Choosing an addon from the event actions always opens its screen, even when the user does not subscribe to it. Instead, an addon the user holds should open its rows, and one they do not should offer a subscription first. Picking an addon from the choice list does nothing today; it should go through the same parental-checked path. Also, when Watch, Play or Restart starts playback from these actions, the player stays hidden behind the current screen. It should come to the front so the user sees what they started.

Right now the presenter observes the view model's navigation events and, for OpenAddon, always builds a BrabeMexFragment with the addonId argument and opens it under the "addon" tag. Subscription state plays no part. The home activity now needs the same behaviour for addons picked from home pages, so I'll move that decision into a shared openAddonScreen function. It takes the activity, the fragment manager, a container, the addon detail and the ShowsViewModel. A held addon gets its fragment added to the back stack; for one not held, the user first sees the subscription confirmation. I'd rather share this than duplicate it in two places that would drift apart. Here I pass the presenter's fm and the value named requestCode as the container. I still need to confirm that requestCode really is the container id that open uses, because the name is unclear.

The AddonSelected effect from the choice dialog is not handled yet. It carries a nullable item. I'll forward its addonId as a ShowsViewModel.Action.OpenAddon so the parental check runs before any navigation. A null item simply does nothing.

The view model already exposes playbackAction, which the tests read after a play button click, but nothing here observes it. I'll consume the event and call showPlayer when the activity is a HomeActivity; any other activity is ignored. With the BrabeMexFragment and bundleOf imports no longer needed, they go. Tests should cover three cases: a subscribed addon opening its screen, an unsubscribed addon showing the confirmation, and a play click bringing the player forward.